Several record-book screens cast entries from the shared table model to their element types even though the compiler already knows those types. In the location bottom sheet, the first detailed value is cast to DropDownData before its geoLocation is read. These casts add warnings and unused imports. They also hide what the model holds. The code should read the model directly and behave the same.

LocationColumnBottomSheet checks two things before it adds lat and lng to the LocationSelectActivity intent. The cell's detailedValue must be non-empty, and the first entry, cast to DropDownData, must have a non-null geoLocation. The put line right after already reads detailedValue.get(0).geoLocation without any cast, so the element is probably already typed as DropDownData and the cast does nothing. Removing it makes the DropDownData import unused, so that import goes too. Other files have the same habit: as TableColumnDataList on tableColumnList cells, as TableTitleDataList on tableTitleList entries, and as String on columnNameList. Those get the same cleanup and lose their now-unused imports.

I won't add a type check or a safe cast. Either one would suggest the list might hold other types. I'm only removing redundant casts, so behaviour shouldn't change, and the compiler will flag any cast that turns out not to be redundant. A test should confirm two cases. With a geoLocation on the first detailed entry, lat and lng are sent. With an empty list or a null geoLocation, only the row, column and sheet extras are sent.